Once a handout has been saved through "下载", the handout list still treats it as not downloaded. Tapping it again should open the saved copy. The list needs to refresh after a save so a student is not sent back to the server for a file they already have.

Today the test for the not-yet-enrolled student's handouts only checks that "高数体验讲义第一讲" appears in PotentialHandoutActivity. Saving the handout puts it in "my downloads", but the list does not pick up the new state. Tapping the same entry again probably still opens it the remote way. The fix is probably to reload the list when the student returns from the handout screen after a save. That is likely simpler and more reliable than patching one row in place, because the saved state lives outside the list's adapter. The code for that still needs a look.

What else has to change is the list activity's resume or result handling. The viewer also has to accept a "view_locally" extra. The test should tap the handout, tap "下载", go back, and tap the handout again. It should then assert that the opened activity's intent carries "view_locally" equal to "1". That pins down both the reload and the local-open path.